The disclosure repository still depends on unclear, generic pieces. Its base class comes from `api.ApiBase`, services are built through an opaque `b(...)` call, the month-star ranking is typed as `star.MonthStar`, and the placeholder hint arrives as a generic `config.KvConfig`. I want the disclosure data layer typed with clear, purpose-named models and wired the same way as the other repositories, so it is readable and stays consistent across the project.

Right now `DisclosureRepository` extends `api.ApiBase` and gets its service via `getRetrofit().b(DisclosureService.class)`. `b` is an unclear name, and this is really just Retrofit's `create`. `getMonthStar(page)` fixes the page size at 20 and the client type at "app", and returns `List<MonthStar>`. `getPlaceholderDesc()` looks up the key "placeholder_desc" and returns `ApiResponse2<KvConfig>`. `CollectionRepository` is moving to `network.ApiBase` with `create`, so I'll point this repository at the same base and call `create` too. That way both repositories build services with `create` from `network.ApiBase`. Because the types have to match, `DisclosureService` changes together with this: its month-star endpoint returns `List<MonthStarUser>` and its kvconfig endpoint returns `ApiResponse2<PlaceholderDesc>`.

I'm using dedicated types and not keeping the shared `KvConfig`, because this repository only ever uses this endpoint for the editor's hint text. A `PlaceholderDesc` with key and value says that directly. `MonthStarUser` holds the ranking fields: userId, userName, headUrl, num. The month-star response is still a bare list, not wrapped in `ApiResponse2`, so that stays as it is. Callers that consume these observables probably still reference the old types and need a look. A test should pin down that the JSON deserialises into `MonthStarUser` and `PlaceholderDesc` with the same field names as before, and that the fixed size 20, the client type "app" and the key "placeholder_desc" still go out.